The fragment classes name their typed data-binding field `mBiding`, which is a misspelling of "binding". This appears in HomeHubFragment, HomeEdenFragment, CategoryFragment, DownloadFragment, FavoriteFragment and probably other fragments, and in comments that refer to the field. The misspelling makes the code harder to read and to search. The field should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In HomeHubFragment, the private lateinit field `mBiding` holds `binding` cast to FragmentHomeHubBinding. It is assigned before HomeHubFragmentPresenter is built, because the presenter starts loading in its constructor and its callbacks use the binding. After that the presenter is set on the binding and `executePendingBindings` runs. `showEmptyLayout` and `hideEmptyLayout` then flip visibility between `llManga` and `layoutEmptyManga.llEmpty`. The only problem is the field's name. I rename it to `mBinding`, which is what the casts and the comments plainly mean. I choose that over dropping the field and casting `binding` at each use, because the typed field keeps the call sites short and leaves the ordering comment meaningful.

The field is private, so the rename stays inside each class. The same misspelling is repeated in the other fragments, including comments such as the ones in CategoryFragment, DownloadFragment and HomeEdenFragment. I change it across all of them in one pass so the spelling stays consistent. I also need to search the rest of the project for leftover `mBiding` text in fragments and comments. Assignment order and view logic must not move. There is nothing new to test. A clean compile, plus the existing behaviour of the empty-layout toggles and the presenter set-up, confirms the rename.